On the home screen's real-estate tab, the "there are no brands" box should read upright in every language. The Arabic pager is turned 180 degrees, so the box has to be turned back there. In English the pager is not turned, so the box should not be turned either. If it is, English users probably see that message upside down.

The Arabic layout rotates the home pager 180 degrees, and relativeThereIsNoBrands is rotated back so it stands upright. My guess is that this counter-rotation is applied without checking the stored language. In English it would then flip a box that was never flipped, leaving it upside down. The fix is to rotate the box only when the pager itself is rotated. I'll tie it to the same language check rather than hard-code it in the layout XML, because an XML value would be wrong for one of the two languages.

The existing HomeTest case runs in Arabic, so there I'll assert that the box on tab 1 has a rotation of 180. Then I'll store "en" with ParentClass.storeLang, reopen home and wait for the box to become visible. The box only appears once the brands list comes back empty, so that wait matters. Then I'll assert a rotation of exactly 0.